The trading dialogs and the market list are hard to read because their local variables have meaningless or misleading names. In the open-position dialog there are `symbol1`, `v`, `fk` and `d`. Elsewhere there are `parseDouble`, `closePriceInt` for a double, and a public field spelled `MarketBean` like a type. I want these renamed after what they hold, such as the BTC symbol, a price scale, the entered volume, and the close price. Behaviour must not change. Readable names matter because this is margin and volume math that people review often.

In the open-position dialog's max-amount calculation, the coin-margined branch (`!AppConfig.isUsdtM`) looks up the "BTCUSDT" symbol as `symbol1`. It then computes `Math.pow(10, Digits)` as `v` and uses it to floor the BTC price to that many decimals. `updateMarginUsed` fetches the same BTCUSDT symbol under the name `fk` and reads the volume field into `d` before passing both to `TradeCalculator.calcRequiredMargin`. None of these names says what the value is, and I want them to. I'll use `btcSymbol` in both places so the shared meaning shows, `scale` for the power of ten, and `volume` for the parsed field.

This is a pure rename, so every expression keeps its exact form. The floor-then-divide stays the same, and the argument order to `calcRequiredMargin` stays the same. I'll leave alone the `marketBean == null` early return that comes after the BTC lookup; reordering it isn't part of a naming cleanup. The same cleanup fits nearby code. `SetCloseFragment.stepVolume` gets `currentVolume` and `volume`. `MarketAdapter` has `closePriceInt`/`lastClosePriceInt`, which are doubles despite the suffix, so they become `closePrice` and `lastClosePrice`.

The one rename that reaches beyond its file is `TradeFragment.MarketBean`. It is a public field, so it becomes `marketBean` to follow field naming, and every reader must move with it. That includes `updateSymbolHeader`, the ticker assignment, and `TradeTabTest`, which reads `tab.MarketBean` in its wait condition and in the limit-price calculation. I still need to search the project for other uses. There is nothing new to test. The existing trade tab test should compile against the renamed field and still pass, which confirms the free-margin text still appears and a limit order is still placed with the expected volume.